The per-column text wrapping in the printer module's multi-column printing is harder to read than it needs to be. I want a simpler, plainer loop for deciding how much of each cell's text fits within its column's byte width, keeping the existing wrapping and alignment behaviour for ordinary text.

Today, for each cell in `rest`, the loop advances `end` one code point at a time using `offsetByCodePoints`. Each step encodes the prefix up to the next code point with `charset` and compares its byte length against `columnWidths.getInt(i)`. The `end == 0` clause always admits the first step, so a row makes progress even when one character is wider than the column. Then `pad` and `before` are computed from the bytes actually taken, with `columnAligns` giving left, centre or right.

I plan to step one `char` at a time, checking `substring(0, end + 1)`, and keep the `end == 0` guarantee. For text in the Basic Multilingual Plane this gives the same `end` as before. It is not the same for surrogate pairs: the check then measures a prefix that ends on a lone high surrogate, and a pair may end up split across rows. That case still needs a look, and a test with an emoji or supplementary CJK character should pin down what happens there. The tests should also cover multibyte text such as GBK in narrow columns, an over-wide first character, and the padding for each alignment.